The close button in the read-ticket header doesn't get its icon or accessibility label the way other screens' toolbars do. The included header uses generic setters for the icon and its description. These should match the navigation icon and navigation content description convention, so the close button is labelled consistently for screen readers.

Today ReadBarcodeBinding2 sets up the header inside the full-refresh block, which is guarded by the 0x20 dirty bit. In that block it calls setIcon and setIconContentDescription on includedHeader, passing the ic_close_black_24dp drawable and the content_description_close string. The toolbar bindings across the project are being aligned on a single variable set: title, navigation icon, and navigation content description. The other screens are moving their close description from setSubtitle to setNavigationContentDescription. Once the included header's binding exposes setNavigationIcon and setNavigationContentDescription, the old calls here probably won't compile.

The fix is to switch this file to the navigation-named setters. The drawable, the string and setTitle stay as they are, and so does the 0x20 guard. I still need to check the include's layout variables so the generated header binding really has these setters. A test should confirm that after a full rebind, the toolbar's navigation icon is the close drawable and its navigation content description is the close string.